The crop-editing screens, both vegetable and tree, use method names that say nothing about what the methods do. `registerNetworkReceiver` actually loads planting-method codes from the local code table. `setupSystemBarTint` wires the save action for a new crop. `handleSchemeIntent` fetches an existing crop's data for editing. `openFarmingInfo` just builds the title-bar save button. Anyone reading `onCreate` or the tree subclass gets misled about the screen's behaviour. Please give these methods names that match their real work, with no change in behaviour, so the setup flow reads correctly for the next person who touches it.

Right now `onCreate` calls `registerNetworkReceiver()`, but that method only opens a `FieldSysCodeDao`, fills `plantMethodCodes`, and reads code type "16". Its own comment says it loads planting methods. In the new-crop branch, `setupSystemBarTint()` sets the title content to a save button and binds the click handler that adds the crop. In the edit branch, `handleSchemeIntent()` shows loading, builds a `ShowFieldData` request and ends by calling `bindUpdateSave()`. `openFarmingInfo()` creates a `TextView` used as the save button in the title bar. None of these names matches the behaviour, and that is the whole problem.

I'll rename them to `loadPlantMethodOptions`, `bindAddSave`, `requestCropInfo` and `createSaveButton`. `bindAddSave` pairs naturally with the existing `bindUpdateSave`, and `createSaveButton` says what the view is for. I considered merging `bindAddSave` and `bindUpdateSave`, since the tree subclass already does that with `bindSave(isNew)`. But that changes structure, not just names, so I'm leaving it for a separate change. This should be a pure rename with no change in what the code does.

Visibility matters for the renames. `handleSchemeIntent` and `openFarmingInfo` are public, and `AddCropTreeActivity` calls them. It calls the edit-mode fetch from its own setup and passes the button builder into `setTitleContent` inside its `bindSave`. So those two keep their public modifier and the subclass call sites get renamed at the same time. The other two are private, so only this class changes for them. I should search the project for any other callers of the old public names, for example other subclasses or reflection-based lookups. Whether anything else uses them still needs checking, and a missed one would show up as a compile error, except for a reflective string reference.

No test should need new logic. The behaviour to preserve is simple. Opening the screen in "new" mode hides the see-photo layout and shows a save button that adds the crop. Opening it with an existing entity hides the new-photo layout, fetches the crop info and binds the update save. The planting-method map gets filled before either path runs, because the `onCreate` call order stays the same. A smoke test through both modes, for both the vegetable and tree activities, is enough to confirm nothing moved.